NetworkChangeReceiver extends a support-library class under the unclear name d_2, so its base type is unreadable and probably does not resolve against the support library. The splash and exit screens register this receiver for connectivity changes, so it has to build and be recognisable as a broadcast receiver.

The receiver's base class is imported from android.support.v4.content as d_2. That name is unclear and is probably not a type the support library exports under that name. FirstSplashActivity and SecondSplashActivity create a NetworkChangeReceiver with themselves as context and pass it to registerReceiver with a CONNECTIVITY_CHANGE filter, so the class must be a real BroadcastReceiver subtype. The class comment says the no-argument constructor yields a null context that matches no branch, and that behaviour should stay as it is.

The support v4 content package's broadcast receiver base is WakefulBroadcastReceiver, so I swap the import and the extends clause to that. I could extend plain BroadcastReceiver instead, but I keep the support-package base the code already points at to avoid reshaping anything else. Other files that mention d_2 still need a look. A test should register the receiver from a splash activity and check that a connectivity broadcast reaches onNetworkConnected.